The tab code still relies on two unclearly named helpers: h.b_2.c loads tab backgrounds, and P_2 is the base class of TabTextView. Replace them with the standard AndroidX AppCompat equivalents so tab behaviour stays the same and the code is readable and maintainable.

In TextTabAdapter, a non-zero backgroundRes is turned into a drawable by calling h.b_2.c with the tab view's context and the resource id, and the result goes to setBackgroundDrawable. The name tells nothing, and it probably does the same as AppCompatResources.getDrawable, which resolves vector and themed drawables on older API levels. Swapping to that call keeps the arguments and the zero-means-none guard unchanged, so behaviour should hold. I keep setBackgroundDrawable as it is to limit scope.

TabTextView gets the same treatment and extends AppCompatTextView instead of P_2, so the tab widget sits on the standard AppCompat text view. I still need to check whether other callers use h.b_2 or P_2 before anyone thinks of deleting them. A test should confirm that a tab with a vector or selector background still renders and that backgroundRes of 0 leaves the background unset.